The dialog factory can show a failure popup when adding an account fails, but there is no matching popup for success. Screens that finish adding an account need a consistent confirmation dialog with an approval icon and a default title. The title should be overridable, and a callback should run when the user taps the button.

AlertDialogFactory already has showUnsuccessfulAccountAddingDialog. It builds an AlertDialogBuilder with a message and a primary button callback, then shows it through showFragment. The success case has no counterpart, so callers would have to assemble the builder themselves, and the styling would drift. I'll add a sibling method that mirrors it. Since BaseMVVMFragment is starting to inject AlertDialogFactory, fragments can call it directly instead of duplicating dialog setup.

Differences from the failure version: the icon is ic_approved tinted jungle_green. The title defaults to the "title_popup_successful_account_adding" string from resourceRepository when the caller passes null. The message is nullable, because success responses may not carry text. The primary button reuses the existing white-button style and its with_draw_error_button_text label. The dialog is non-cancelable, so the callback is the only way out. A test should check the default and overridden titles, that the callback fires, and that back or outside taps don't dismiss it.